The sales and account report dialogs no longer build against the current reutil library. That library now exposes branch, date range, period picker, permission check and report data under different class and member names. The application still refers to the old ones: Branch, DateRange, PeriodDialog, Permissions, ReportData and their methods. The item sales report and its sibling dialogs need to build and run again against the library as it is now. Permission gating, period picking, row drill-down and totals must behave exactly as before, because users rely on those reports and their access restrictions every day.

Right now ItemSalesReport imports Branch, DateRange, PeriodDialog, Permissions and ReportData from reutil. It gates itself with Permissions.has(106) and Permissions.has(801). It reads the chosen period from PeriodDialog.getSelection(). For the selected row it pulls "IdProducto" and "tipo" through report.getValue(). It fills the totals table from report.getTotals() and shows the chosen branch through branch.name. None of these names exist in reutil any more. The library now calls them Sucursal, Periodo, VObtPeriodo, Permiso and Informe. The accessors are now Permiso.ok, VObtPeriodo.get, Informe.getExtra, Informe.getInfTotales and Sucursal.nombre. So every one of these references has to move to the new names.

Other dialogs have the same breakage. ClientAccountStatementDialog calls Permissions.isAllowed and PeriodDialog.getPeriod, and reads report.getNumber(…, "idCliente"). InvoiceListDialog3 calls Permissions.isGranted. SalesDetailReport uses Permissions.has and branch.name. The old call sites were already inconsistent, with three permission method names and two period-picker getters. The new library collapses each group into a single method, ok and get. That makes the migration mechanical. I map has, isAllowed and isGranted to ok, getSelection and getPeriod to get, getValue to getExtra, and getNumber to getExtraLong. I fix the files together so the build comes back as a whole.

One option would be thin shim classes in the application that keep the old English names and forward to the new ones. I don't want that. It adds a layer that has to track reutil from now on, and it hides which library calls are actually being made. Renaming the call sites directly keeps the code honest about what it uses. It also avoids two parallel vocabularies for the same types.

A few spots need care, because the mapping is only safe if the meanings match. Permiso.ok has to return the same answer that has, isAllowed and isGranted did for the same id. The constructor first disposes the dialog unless 106 is held, or unless limitedReportAccess is on and 801 is held. After that, without 106, it pins the seller filter. Both parts depend on this. VObtPeriodo.get() must still return null on cancel, so pickPeriod returns early and keeps the old period. getExtra must hand back the same boxed Integer for "IdProducto" and "tipo", or the (Integer) casts will throw. getExtraLong must still return something with intValue(). In pickBranch, SeleccionSucursalDialog's own getSelection() is not part of reutil's period picker and stays as it is. Only its result cast changes to Sucursal, and the field text reads nombre. I should check that the dialog really returns a Sucursal now, or the cast fails at runtime.

Beyond these dialogs, the other screens that import the old reutil names need the same treatment. Probably that includes the public constructor signatures that take a DateRange. The ItemSalesReport and SalesDetailReport constructors take the period as a parameter, so their callers must pass a Periodo. I'll search the whole project for any remaining reference to the old names before I call it done.

For testing, the first check is that everything compiles. Behaviourally, a test or manual check should cover these paths. A user without 106 must be turned away unless limitedReportAccess and 801 are both present, and if let in, must have the seller locked. Cancelling the period picker must leave the previous period and field text untouched. Clicking a report row must open the product detail when the ficha option is selected and tipo is 0. The totals table must fill after a query. Choosing a branch must show its name in the field and tick the checkbox.